ViewSearchResultEvent's eleven fields (tabName, keyWord, nums and the rest) can only be set from inside the class. Code that builds a search-result event cannot fill them, so the event goes out with every key null. Callers need to set these fields directly.

Right now every field on ViewSearchResultEvent is a private var. The constructor is protected and passes a null name and Context to AbsEvent, and nothing in the class populates these fields. The method that writes all eleven keys on every call, nulls included, therefore probably emits only nulls unless a subclass or some other path sets them. Since the fields are private, even a subclass can't reach them. The class doc says as much: only this class can fill them.

The simplest fix that matches how event beans are used is to drop the private modifier. The fields then become public Kotlin properties, with getters and setters available to Kotlin and Java callers. I'm choosing this over adding a builder or a long constructor because the class is open with a protected no-arg constructor. That suggests subclasses or factory code are meant to create it and then assign the fields. The key-writing method reads the same fields, so it doesn't need to change. The class comment does need to change so it describes who fills the fields now. A test should set a few fields, including nums, and check that the written keys carry those values while unset ones stay null.